The field names in ActivityEditBinding no longer match the view IDs in its layout. The binding exposes checkBox, divider, firstContainer, secondContainer and frameContainer. Code that works with the layout knows those views by their IDs: the expand checkbox, the game view mask overlay, the edit layout, the root layout and the virtual layout. Anyone wiring up the screen has to guess which generic name means which view. The binding fields and constructor parameters should be named after the IDs they represent, so callers can reach each view by its real name.

ActivityEditBinding is an abstract binding. It holds final, non-null references to the views of the edit screen, and its constructor takes them in a fixed order. Most of the names say nothing about the role of the view. One CheckBox is called checkBox, one View is called divider, two ConstraintLayouts are firstContainer and secondContainer, and a FrameLayout is frameContainer. The subclass GameViewMaskBinding uses these fields when it clears tags and when it attaches the check command to the checkbox. So the meaningless names reach into working code, and it is easy to confuse the two ConstraintLayouts.

I want each field to match its view ID: checkExpand, gameViewMask, layoutEdit, layoutRoot and virtualLayout. I am renaming in place and keeping the constructor's parameter order and types exactly as they are. The comments on similar bindings warn that views are assigned by position. Swapping two views of the same type, such as the two ConstraintLayouts, would still compile and would silently bind the wrong view. So layoutEdit keeps the old firstContainer slot, and layoutRoot keeps the old secondContainer slot. I am not adding accessors or keeping the old names as aliases. These are public final fields, and a second name for the same view would only bring the confusion back.

Every reference has to follow the rename. In GameViewMaskBinding, the setTag call on checkBox becomes checkExpand, and the one on secondContainer becomes layoutRoot. The CheckBoxBindingAdapter.setCheckCommand call also has to target checkExpand. The same cleanup applies to the sibling bindings: DialogGraphicsCardInfoBinding, DeleteSceneBinding, DialogEditSolutionNameBinding, and ViewFramePositiveTipsBinding together with FpsTipsBindingImpl and its doc comment. Any other caller that reads the old fields still needs a search. Any caller that passes views into this constructor needs checking against the unchanged order.

This should not change behaviour. A test should inflate the screen and check that each renamed field is the intended view. The main check is that layoutRoot is the root ConstraintLayout whose tag is cleared, and that the check command lands on the checkExpand CheckBox. A test should also confirm that thirdImage still carries the fixed "game_view_mask" tag.